In the merchant wallet's account entry list, the amount column never shows the amount. Each row shows the entry's name again with a "+" or "-" in front, and the real amount column stays empty. Merchants can't see how much each credit or withdrawal was. Each row should show the signed amount, for example "+100.00" for a credit and "-40.00" for a withdrawal, next to its name.

In getView, MoneylistAdapter looks up viewHolder.Momey with R.id.lx, the same id used for viewHolder.Lx. Both holder fields therefore point at the name TextView, and the money TextView is never touched. On top of that, the sign branch writes "+" or "-" followed by getName(), not getMoney(). So the name view ends up holding the signed name, and the amount view stays blank. Both faults have to be fixed together. With only the id fixed, the money column would show the signed name. With only the getter fixed, the amount would overwrite the name. So I bind Momey to R.id.money and prepend the sign to getMoney(). I leave the sign rule unchanged: types "0", "1", "3" and "4" get "+", and everything else gets "-". getType must still not be null. I also update the class comment, which said "signed text".

A test should open the wallet after crediting the merchant and check both columns. R.id.lx should hold the entry name, for example "睫毛嫁接 9.9特卖", and R.id.money should hold "+100.00". After a withdrawal of 40, the newest row should read "提现" and "-40.00". Those expected strings suggest getMoney already returns two decimal places, but I should confirm that.